The chat screen (ChatAiActivity) has no dedicated way to restore a file's saved conversation when it opens. The history loader that exists is written only for the AI assistant screen. Opening a previously summarized file in the chat screen should bring back its saved Q&A messages and, once a summary exists, its saved FAQs. The empty-chat placeholders should still update when nothing is saved, and a pending regenerate request should suppress the restore once. The AI assistant screen must keep its current behaviour. This matters because users expect prior answers to be there when they return to a file.

ChatHistoryLoader is currently bound to AiAssistantActivity. Its load() gets the history for mIntentData.filePath from chatViewModel. If a record exists and it has Q&A entries and regenerate is not set, it posts EditParamsLambda to the main thread and replays each entry through addItemToList with the "BB" tag. Otherwise it sets regenerate to false. When isSummaryGenerated is true, it replaces faqList with FaqsModel objects mapped from the stored FAQs and calls addFaqsToList. It always posts PlaceholderVisibilityLambda at the end, even when there is no record.

The need is that ChatAiActivity is being slimmed down, and its restore-on-open logic has to live somewhere. The loader's shape fits that screen exactly, but the constructor type ties it to the assistant screen. The main-thread helpers it calls, EditParamsLambda and PlaceholderVisibilityLambda, also take the assistant activity. I could generalise the loader behind an interface shared by both activities. But the two screens have different edit-text and placeholder helpers, and there are probably other differences still to check. So I'd rather not couple them now. I'll move the current assistant logic, unchanged, into its own class for AiAssistantActivity. Then I'll retarget ChatHistoryLoader at ChatAiActivity, with a run() entry point that uses that screen's UpdateEditTextCoroutine and PlaceholderVisibilityCoroutine. I'll call them through the activity.launchMain extension.

The semantics must carry over exactly. A null history skips both restores, but the placeholder update still runs. The regenerate flag ends up false after any load that finds a record, because the else branch covers both "regenerate requested" and "no Q&A saved". That means a regenerate request only blocks one restore. Without a generated summary, faqList is left as is and stored FAQs are not loaded. With one, the list is replaced outright and not merged. I'll add a "chatdata" log per replayed entry and a "sessionIdTest" log of isSummaryGenerated and whether faqList is empty, to help trace restores. The empty check is written null-safely so it doesn't depend on how faqList ends up typed on ChatAiActivity.

Several other places need to follow. AiAssistantActivity's call site must switch to the relocated class and keep calling load(). ChatAiActivity must construct ChatHistoryLoader with its isSummaryGenerated state and call run() from a coroutine. Every member the loader touches on ChatAiActivity has to be reachable from a separate class: chatViewModel, mIntentData, regenerate, addItemToList, faqList and addFaqsToList. That still needs a look as fields move out of the activity. The two coroutine helpers also have to accept a ChatAiActivity.

A test should cover these cases:
- A null history leaves the messages and faqList untouched, and the placeholder update is still scheduled.
- With regenerate set, nothing is replayed and regenerate becomes false.
- An empty Q&A list also clears regenerate.
- Saved entries are replayed in stored order with the "BB" tag.
- When isSummaryGenerated is false, faqList is unchanged.
- When it is true, faqList holds the mapped question, answer and id in order, and addFaqsToList is invoked.